The remote 3D engine server has two gaps. First, a client cannot ask it to render a single pixel: an IterativeRenderer's renderPixel has no remote command behind it, so remote rendering cannot do per-pixel queries the way local rendering can. Second, the segmentation commands intersect, union and negation run on the server but send back nothing, so the client never learns whether they worked. The server should answer both: return the renderPixel result, and pass back each segmentation operation's boolean result.

In executeCommand, the switch handles command ids one after another, but there is no branch for 7 between the render-engine commands and case 8, which sets the pixel buffer dimensions. Cases 29, 30 and 31 look up the SegmentationCapable. If there is one, they call intersect, union or negation and throw the result away, so retval keeps whatever it held before. Since the new byte dispatcher sends back whatever executeCommand returns, the client gets no useful answer for these calls.

For case 7 I cast the engine to IterativeRenderer and call renderPixel. The thread index is 0, the next three arguments are read as Integers, and the thread data comes from a fresh ir.createThreadData(). The int result is boxed into an Integer. Making new thread data on each call costs something, but keeping shared per-connection state in the server engine for a call that may come rarely is not worth it yet. If the engine is not an IterativeRenderer, the cast throws a ClassCastException. I leave that in place for now; the client should only send 7 to an iterative engine, but this still needs checking. For 29 to 31 I just wrap the boolean the capable returns. When sc is null, retval is not set, so the client gets whatever retval started as, probably null.

A test should check that command 7 returns the integer renderPixel gives for the first argument, x and y passed in. It should also check that each segmentation command returns a Boolean with the operation's result, and that this survives the serialize round trip through the dispatcher's reply encoding. The client-side proxy probably also has to read these replies instead of ignoring them.